With a sleep countdown started from the settings screen, reopening settings and switching sleep off does not stop it, so the COUNT_TIME broadcast still fires. A minutes value with a trailing space, such as "1 ", is not accepted as a number. A long timed stop set by hour and minute can land earlier than now. Switching off should always cancel, and the timed stop should always fall in the future.

Settings copies GuoDeGangVideo.myCountTimer into its own countTimer field in onCreate. A timer started by the sleep switch is stored only in that field, never in the shared one. A second Settings instance therefore never sees the running countdown, and unchecking the switch there has nothing to cancel. Moving the timer into a singleton would be a bigger change. Instead, I will assign the new MyCountTimer to both countTimer and GuoDeGangVideo.myCountTimer, so any later screen starts from the live timer. The minutes text goes through Long.parseLong untrimmed, in the switch handler and in the change listener. A stored "1 " probably throws, so I will trim before parsing in both places.

onTimeSet adds the chosen hours to the current HOUR_OF_DAY and then takes the sum modulo 24. That wraps the hour back into today without carrying a day, so a large offset can land before now. Calendar's lenient set should roll an hour past 23 into the next day, so I will drop the modulo. The test will store "1 ", switch sleep on in one Settings and off in a second one, and check that the preference is false. After two idle minutes it expects no COUNT_TIME broadcasts. Then onTimeSet(23, 59) should leave AlarmManager's next scheduled trigger after the current time.